The symbol highlight videos in DolphinsPearlDecorator take their listener from the handler's gamble configuration. That accessor is named for the gamble feature, not for the per-symbol video mapping it provides to the win highlight. The video source should be named for what it is, matching the other slot decorators, so the wiring reads correctly and stays consistent.

In both symbol highlight builders of this decorator, a SymbolHighlightMultiplexer holds a DSymbolHighlightImage fed by getWinLineConfig plus a SymbolHighlightVideo. The video's listener comes from handler.getGambleConfig(). What that call supplies is the mapping from symbols to videos. The LuckyLady decorator, for example, calls setDefaultText('L', ...flv) on it. So the gamble name is misleading. The fix is to call getSymbolVideos() in place of getGambleConfig() at both sites. One of them applies a TransformDescriptor color filter (100, 100, 150) and the other does not. Everything else in the chains, including the layout, shadow, height 2, loop and filter, stays as it is.

The same rename reaches many decorators: LordOfTheOcean, SizzlingGems, FairyQueen, Gorilla, LuckyLady, ReelKing, GoldenSevens, BeetleMania, PlentyOnTwenty, RumpelWildspins, SizzlingHot, RoaringForties, the HTML5 Dolphins Pearl and TheRoyals. Gorilla's comment needs updating too. I still need to check the handler chain interface and any remaining callers of getGambleConfig so that nothing still uses the old name. A test should confirm that the video highlight gets the same symbol-video mapping as before.